On the withdraw screen, the user's actions reach the wrong handlers. Choosing a bank card reloads the withdraw configuration. Choosing Alipay only clears the success flag. The account details arrive under unrelated intents. When the user picks an account type they have not bound, the toast shows an empty message. Each action should do what its name says, and the toast should tell the user to bind a bank card or Alipay first.

Right now `handleUiIntent` uses `SelectBank` to fetch the `ConfigKey.WITHDRAW` config through `IGlobalService`. `SelectAlipay` does `copy(success = false)`. `LoadInfo` finds the Alipay account and sends `WithdrawEffect.AlipayAccount`. `Refresh` finds the bank account and sends `WithdrawEffect.BankAccount`. The labels are shifted against the behaviour. In the `ChangeSelect` branch with no `selectedAccount`, the `StringBuilder` appends empty strings, so the toast is blank. I could leave the handlers alone and make the screen send the "wrong" intents on purpose. That would hide the mismatch, and nobody reading either side could tell what triggers what.

Instead I'll rename `Refresh` and `LoadInfo` in the `WithdrawIntent` sealed class to `Init` and `Reset`. The config fetch goes under `Init`, the success reset under `Reset`, and each account lookup under the matching `Select*` intent. The toast will read "请先绑定" followed by "银行卡" or "支付宝", chosen by `readType()`. That means `ChangeSelect` needs a `readType()` accessor, and the submit data class gets matching readers for account id, money and password. Every place that dispatches these intents probably needs updating and still needs a look.

A test should pin down several things. `SelectBank` emits `BankAccount` and `SelectAlipay` emits `AlipayAccount`. When `accounts` is null or has no match, the effect still goes out with null fields. `ChangeSelect` with an unbound type shows the right non-empty toast.